The feedback screen's code carries leftover noise. In two places it casts the pull-to-refresh list's inner view to ListView before attaching the feedback adapter. That cast is redundant and clutters the code. This is part of a wider readability cleanup across activities. Behaviour must not change.

In FeedBackActivity, the adapter is attached in two places: the initial load path, and the callback that saves feedBacks into SharedPrefUtil. Both create a FeedbackAdapter when adapter is null and call setAdapter on lvAdvice.getRefreshableView(). Both wrap that call in an explicit ListView cast. Since the refreshable view is probably already typed as a ListView through the pull-to-refresh widget's generic parameter, the cast adds nothing. I should confirm the declared type of lvAdvice first. If it were a raw or differently parameterised type, dropping the cast would not compile.

I'll drop the cast in both spots rather than introduce a local variable. That keeps the two branches identical in shape, and the notifyDataSetChanged path stays as it is. If ListView becomes unused afterwards, its import needs checking. A similar tidy-up, replacing a literal 0 with Color.TRANSPARENT, goes into MyCollectActivity. There is no behavioural test to write. A successful build, and the list still showing feedback on both paths, is enough.